If the app is left and shown again while the game's loop thread is waiting to run a frame, the old loop thread keeps going next to the new one. Two loops then step the game, so it runs at double speed and frames race each other. After a resume, only the newest loop thread should keep running, and any earlier one should end quietly after the frame it was already waiting on.

Today `Game.run()` loops while `running` is set, calling d() every 50 ms. A pause probably clears `running` and a resume sets it again and starts a new thread stored in `Game.gameThread`. If a loop thread is blocked on the game's monitor when pause and resume happen, it never sees the cleared flag. When it gets the lock, `running` is true again, so it carries on beside the new thread. I want the loop condition to also require that `gameThread` is the current thread, so a replaced loop drops out after its current pass. I prefer this to having resume join the old thread. That join would block the caller on a thread that may be waiting for a lock the caller holds, which is exactly what the test sets up. The identity check costs nothing per pass and needs no extra flag. I still need to check the code after the loop. "Shut down when the loop ends without a pause" must not fire for a replaced thread, since its exit is not a real stop.

The test in BootTest holds the lock on `host.game` and does pause then resume. It takes the new `gameThread` and spins until that thread is BLOCKED. It then does a second pause and resume and releases the lock. The old thread must be dead after a join of up to 1000 ms. Then pause and join both threads so nothing leaks into other tests.